The join-request adapter keeps its items in an untyped list, so every read has to be cast to BetApplyParticipationVO, including in the status-update callback. That scatters unchecked casts and lets wrong element types slip in. The list should be typed so reads need no cast.

Today StatusUpdateListener, on a successful response in the non-finishing branch, casts adapter.items.get(position) to BetApplyParticipationVO before calling setStatus and then notifyDataSetChanged. JoinListAdapter does the same cast in getView and in both the agree and refuse click handlers. These casts are there because items is probably declared raw or as a list of Object. Nothing checks the element type when data goes in, so a wrong type would only fail as a ClassCastException when a row is read.

I want to type items in JoinListAdapter as a list of BetApplyParticipationVO. The casts then go away, and the listener no longer needs its BetApplyParticipationVO import. Whatever fills the list, probably the constructor or a setter fed from parsed JSON, needs a look so that it is typed the same way. Behaviour should not change. A test should confirm that setStatus still updates the item at the given position and that the adapter still refreshes.